Two tests in DashboardRulesTest start with the same six-line setup. Each builds the "her" dashboard, opens the first tile, clicks the filter icon, builds the filter activity from the started intent and idles. The duplication makes the tests harder to read and means any change to how the filter screen is reached has to be made twice. I want that setup written once and shared by both tests, with no change to what either test checks.

The two filter tests, filtersCloseWithoutAResultWhenNothingChangedAndClearRestoresTheQuery and filterPopupShowsBrandRowsWithoutACountAndSizeRowsWithTheirLastItem, each repeat the same steps to get a ProductsFilterActivity. They call dashboard(MainCategories.her), openTile(dashboard, 0), and click filter_icon on the shown fragment's view. Then they build the activity with Robolectric from getNextStartedActivityForResult().intent and call idle(1000). Neither test uses the dashboard after that. They only work with the filters activity.

I'll move this setup into a private helper in the test class that returns the set-up filter activity, with a short doc comment saying it mirrors what the list's filter icon does. Each test body then starts by getting its filters from the helper. Because the helper returns only the activity and hides the dashboard, it only fits while callers don't need the dashboard. If a later test does, it could take the dashboard as an argument. I won't add that now, since neither current test needs it.

The helper keeps the same order of calls and the same idle(1000), so timing and state when the assertions run stay as they are. It declares throws Exception, like the tests, because the helpers it calls probably throw checked exceptions. No production code changes and no new test is needed. The proof is that both tests still pass with the same assertions, for example "Show products (1)" after the sale checkbox is clicked, and the brand popup row checks.